Several activities call Android APIs with bare integer literals where a named constant exists: 0 as the SharedPreferences mode, 2 as the keyboard-hide flag, 0 as the Toast duration. The calls should use the named framework constants so intent is readable and reviewable, with no change in behaviour.

In this activity, getSharedPreferences("login_info", 0) appears twice. The first call runs in setup, where the uid is read and parsed with Integer.parseInt. The second runs inside the request code, where a stored cookie is read and sent as a header only if it is non-null. The literal 0 is Context.MODE_PRIVATE, so writing the constant makes the intent plain without changing what happens. The same pattern shows up in other activities for "login_info" and "user_info", and the related files have similar bare values: 2 for InputMethodManager.HIDE_NOT_ALWAYS and 0 for Toast.LENGTH_SHORT. I am fixing all of them in one sweep so the project is consistent.

I am keeping the current mode and not switching to something else. A different mode would change how the file is created and probably how other activities read it. Context is already referenced in this class, but I still need to check that each touched file imports Context. Nothing runs differently, so no new test is needed beyond confirming that everything compiles and that login still reads the uid and cookie.